The slides presenters find their views by raw integer resource ids such as 2131296779. Those numbers are unreadable, and they break silently if the generated resource ids shift. Every view lookup in QuickSlidesPresenter, and in its sibling presenters, should use the module's named resources.

Right now QuickSlidesPresenter.onPrepareViews calls findView with four literal ints, one each for the slides coordinator, the app bar, the toolbar and the comment container. Nothing ties those numbers to the layout. If a resource is added or removed, the generated ids can move, and the casts to SlidesCoordinatorLayout, AppBarLayout, Toolbar and ViewGroup would then fail at runtime or bind the wrong view. The fix is to import the slides module's R and reference R.id.slides_layout, profile_collection_app_bar_layout, toolbar and comment_layout by name. The same numbers recur in QuickCommentPresenter, SlidesDiggPresenter and others, so mapping them consistently matters.

Keeping the literals with comments would still break on regeneration, so named references are the real fix. The names need to exist in this module's resources. Probably a test should inflate the layout and check that each lookup returns a non-null view of the expected type.